RoomVideoPlayerView still depends on the project's own player.VideoPlayerManager wrapper. The room seat video player should release its playback through GSYVideoPlayer's manager directly, so the view keeps building and still frees player resources when the seat is released or the room lifecycle ends.

Right now RoomVideoPlayerView imports player.VideoPlayerManager and calls its release() in two places. The first is in releasePlayer(), which also clears shouldPlay and calls binding.videoPlayer.release(). The second is on Lifecycle.Event.ON_DESTROY. ON_PAUSE only calls onVideoPause() on the bound player and is left as it is. Other files in the same batch also move call sites to different APIs, such as ChatRoomManager.getRtcEngine and ChatRoomManager.getInstance(). So I'm treating this view as one more place that has to follow the underlying library instead of the wrapper.

I'll import com.shuyu.gsyvideoplayer.GSYVideoManager under the alias VideoPlayerManager. That keeps the call sites readable and the change small, instead of renaming every use. GSYVideoManager has no release(); its equivalent is releaseAllVideos(), so both call sites switch to that.

releaseAllVideos() affects GSY's global manager, probably not just this one seat. I still need to check whether other players in the room rely on it staying alive.

A test should check that releasePlayer() and ON_DESTROY both release playback, and that ON_PAUSE only pauses.